The listening screen decides whether its cached lessons are fresh by reading a saved "last update" time. The IELTS screen writes its own download time under the same preference name, so a recent IELTS download makes the listening cache look fresh. Stale or empty listening lessons are then served from the database instead of being fetched again. The listening refresh should depend only on when listening data was last updated, so that downloading IELTS content never stops listening lessons from refreshing.

Today ListeningViewModel keeps its last refresh time under SHARED_PREF_UPDATE_TIME, and the value of that constant is the plain string "SHARED_PREF_UPDATE_TIME". IeltsViewModel writes its download time in milliseconds under that same string. The comment in the existing test helper says so. The two screens therefore share one timestamp. If IELTS downloaded an hour ago, listening thinks it is well within REFRESH_TIME, reads the database, and can show zero lessons without ever asking the server.

The smallest fix is to give listening its own key. I keep the constant's name so callers compile unchanged and change only its value to "SHARED_PREF_UPDATE_TIME_LISTENING". I add a comment explaining why it is not the generic name. I could rename IeltsViewModel's key instead, but listening is the side that misreads another screen's value, so separating listening is the direct cure. It also leaves IELTS behaviour alone. A side effect: existing installs lose their stored listening timestamp and will probably fetch once on first open. That is acceptable, and it is arguably right, since the old value may have come from IELTS. The SYNO_ANTO key already has its own name and needs no change.

For the test, I make openWithLastUpdate take the key as a parameter. The two existing tests then pass ListeningViewModel.SHARED_PREF_UPDATE_TIME and keep their meaning: an hour-old listening cache makes zero requests and yields zero cached lessons, and a 21-day-old one fetches all four lessons, the fourth with its own id and audio URL. A new test writes an hour-old time under the literal "SHARED_PREF_UPDATE_TIME" string, as IELTS does. It asserts that listening still fetches the four lessons. Using the literal string matters here, because going through the constant would no longer reproduce the collision.